The codebase refers to the RxJava observable type by an unclear alias, `rx.e_2`, in imports, return types and even doc comments. Anyone reading these interfaces cannot tell what they return. Every reference should use the real name, `rx.Observable`, so the code reads plainly and stays consistent.

In the hob abort action, `onAbortClicked` resyncs the view model, clears the dirty flag and then returns `e_2.Y1()`, with `e_2` imported from `rx`. Many interfaces across the project, such as `UserProvider`, `CategoryLookup` and `RemoteFeatureSource`, declare their streams as `e_2<...>` too. The name tells a reader nothing, and the `Repository` doc comment even says "wrapped in e_2". I want every use renamed to `rx.Observable` in one sweep. That covers the fully qualified `rx.e_2<...>` return types, the imports and the comment text. A half-done rename would leave two names for the same type and make things more confusing.

In this file only the import and the receiver change. The resync-before-clear order stays as it is. The call is still `Y1()`, and that name is just as unclear. It has to resolve on `Observable`, so I still need to check that it exists there and returns what the signature expects. No behaviour changes. The test is that the project compiles and no `e_2` reference is left, including in other files not listed here.